The main screen's bottom navigation has a fourth tab for the user's own "mine" area, but choosing it shows nothing, because no page is supplied for that position. Selecting it should open the personal page, as the other three tabs already do.

In MainActivity, the method that creates tab fragments switches on the position. It returns IndexFragment, GoodsTypeFragment or AuctionFragment for the earlier cases, and the default branch returns null. Position 3 falls through to that default, so the fourth tab gets null. Depending on how the caller handles null, that means an empty page or probably a crash. The fix is to give position 3 its own case that returns a new MineFragment, in the same style as the others, and to import it from the activity.mine package. That keeps one simple factory and avoids any special handling outside it.

MineFragment itself and its layout still need to be written, and I should check that the tab count and the bottom bar both list four entries, so position 3 can actually be reached. A test should select the fourth tab and check that a MineFragment is shown, not null. It should also confirm the first three positions still return the same fragments.